In the canvas paint routine that draws a word and its translation, each font is requested twice: once to set on the graphics context and again to keep for line wrapping. Request each font once and reuse it, so drawing and wrapping use the same font object.

In the paint method I call Font.getFont(64, 1, 0) once for g.setFont and then again to build wordFont for the LineWrapper. The translation block does the same with Font.getFont(0, 0, 8) and translationFont. With identical arguments the two calls should give equivalent fonts, so behaviour is probably unchanged. Still, it is a redundant lookup on every repaint, and it leaves two sources of truth: anyone who edits the size or style in one call but not the other gets wrapped text whose measurements don't match what is drawn.

The simplest fix is to assign each Font local first and pass that same variable to g.setFont, keeping the order so the font is set before any wrapping or drawing. I don't need to touch LineWrapper, the colours or the layout math. There is nothing new to test beyond checking that the word and the translation still render and wrap as before.